The top-based CPU sampler in CpuHelper misbehaves in several ways. A stop request from another thread may never be seen by the sampling loop. When the top process's output ends, the loop keeps spinning instead of finishing. A row whose pid only begins with our pid is taken as ours. A malformed CPU value throws and kills sampling. Also, after stop() a later start() reuses the old, already-stopped sampler. Sampling should stop cleanly, end on end of input, read only our own rows, skip bad values, and restart fresh after stop.

Right now TopCpuSampler loops on a plain boolean field, mContinue. Probably stop() sets it to false from a different thread than the one running the loop. Without volatile, the loop thread may never see that write, so I'm marking the field volatile. Inside the loop, readLine() returns null once top's stream closes. The existing null check only skips that case, so the loop spins forever on null. I'll break out on null instead.

The pid filter uses line.startsWith(pid). On a trimmed line, our pid 123 would also match rows for 1234 or 12345. The code already splits rows on whitespace to pick the column, so I'll compare the first whitespace token for equality. The token comes from the already-trimmed line, which lines up with the header index logic. The usage column can hold something Float.parseFloat rejects, such as a dash or a truncated field. Today that throws out of the loop. I'd rather catch NumberFormatException and skip that row, leaving cpu_app untouched, than abort the whole sampling run.

In stop(), the executor is already nulled, but the sampler is kept. Its mContinue stays false, so start() probably reuses a dead sampler. I'll set sampler to null as well and update the doc comment. I still need to check that start() builds a new sampler when the field is null. Tests should cover these cases:
- a stream that ends stops the loop;
- a row for pid 1234 is ignored when our pid is 123;
- a non-numeric CPU column leaves cpu_app unchanged;
- stop() followed by start() samples again.